The phone test helper has two gaps. Pressing a game key fails whenever the current screen is a form or alert rather than a canvas. Triggering a command passes even if the screen never offers it, which hides a missing dial command. Tests should fail when a command is missing.

Today `Phone.game` casts `current()` to `Canvas` to translate a game action into a key code. On a form screen such as the dial screen, that cast throws, so tests cannot press DOWN or FIRE there to pick a history entry. The key codes probably don't depend on which canvas answers. So I take them from `ScreenFactory.getScreen(Page.FIRST)`, which is a canvas, and keep sending the key to whatever is displayed.

`Phone.command` calls `commandAction` with any command it is given, whether or not the screen has that command. That is how the dial screen can lack its own `dialCommand` without any test noticing. Before dispatching, I want to assert that the current displayable holds the command. `Displayable` probably keeps its commands behind a non-public `getCommands` returning a `Vector`, so I reach it by reflection and wrap reflection failures in an `AssertionError`. I still need to check that alerts list `Alert.DISMISS_COMMAND` there. The dial screen must also add `dialCommand`, and tests that dial, dismiss alerts, and go back pin this down.